When the app starts, it never asks the backend whether a newer version exists. Users stay on old builds without knowing it, and a required release cannot reach them. The launcher should check the backend for the newest version when it starts and pass the answer to the home page, which offers the update. If the check fails or there is no answer, the app should carry on quietly with the installed version.

Today HomeActivity's onCreate sets up the bottom navigation bar with its four tabs, adds homeWebFragment to fl_content and stops. Nothing contacts the backend about versions, so the home page that would show an update dialog is never told anything. What is missing is the request at start-up and a way to get its result to the fragment.

I'll add a checkUpdate call at the end of onCreate, after the home fragment transaction is committed. It goes through NetUtils' asynchronous get to the backend's version URL, which I'll read from Constant so tests can point it at their own server. The response arrives off the main thread. So instead of touching the fragment directly, I'll parse the body with Gson into an UpdateBean and post a Message with what set to 1096 to homeWebFragment's mTestHandler. The fragment's side of that handler, and whether it really reacts to 1096 with the dialog, still needs a look. On failure I'll do nothing, so the app simply runs the installed version. The commit may not have run yet when the answer comes back, but the handler exists once the fragment object exists, so posting to it is fine.

Because the check now runs on every start, the shared test base has to point the URL at a path that answers HTTP 500. That keeps existing tests free of dialogs. New tests should serve a newer APK and check several things: the dialog shows the backend's message; accepting starts the download service and an install intent; and declining a mandatory update finishes the activity.